When a user likes or unlikes a moment, the request records the moment's author as the liker, not the person who tapped. Likes end up credited to the wrong account. The request should identify the signed-in user so likes and unlikes are attributed correctly.

In ProfileMomentsFragment, both the like and unlike branches build a LikeMomentRequest with moment.id and moment.user. A comment just above says the request sends the moment owner's id rather than the current user's. That is the bug: the user field should name whoever is liking. The fix is to pass userInfo?.userId?.toInt() in both branches. I keep moment.id as is, and I keep the optimistic update of the local moments list. The comment describes the old behaviour and should be corrected or dropped.

The same pattern appears in at least two other places: another ProfileMomentsFragment using named arguments with it.user, and a screen building the request from moment.user. Those should switch to the signed-in user's id too, read via userInfo in the other ProfileMomentsFragment and via sharedPreferences.userInfo in the other screen.

Edge cases: userInfo may be null, or userId may not parse as an Int. With ?. a null userInfo yields null, but toInt() throws on a non-numeric string, so the stored id format still needs a check. A test should confirm that liking someone else's moment sends the current user's id, for both like and unlike.